Inside fallback content, a `pic` child is built, read and written with a picture type other than the one meant for the `p:pic` element. Such pictures may then not load or save the same way as pictures elsewhere on a slide. They should be handled by the proper picture element so they round-trip faithfully.

In FallbackElementData, the `pic` name (index 2) is tied to PictureElement in three places. The child factory uses it for a new ColorChoice, readContent constructs it from the reader, and writeContent casts to it and writes with the `p` prefix. Probably PictureElement models a different picture element than the one found here. PicElement is likely the type that matches `p:pic`, so the content is parsed and written by the wrong model.

I switch all three sites to PicElement together. The write path casts `child.getValue()`, so if the factory or reader still produced the old type, the cast would throw. Rewriting PictureElement to cover both shapes could disturb its other callers, so I reference the existing type instead. I still need to check that PicElement has a no-arg constructor, a reader constructor and `writeContent(prefix, writer, name)`. A test should load fallback XML containing a `p:pic`, save it, and compare the output. It should also create a `pic` child by name and write it without a cast failure.